BotNewsView arrives empty when it is constructed, so its title and arrows exist only if some outer layout nests item_bottom_news inside it. The bar should supply its own content on construction. Then every place that creates it, including tests, gets the same real title and arrows, and the home screen can still find them by id.

Right now the constructor of BotNewsView only calls super and reads the touch slop from ViewConfiguration. The class comment says its content "comes from the layout", so the title and arrows have to be provided from outside. The unit test works around this by adding a bare TextView that fills the whole bar, which means it never exercises the real item_bottom_news. I want the view to inflate that layout itself through ItemBottomNewsBinding, attached to this. The home screen keeps finding the children by id, so I don't keep a field for the binding. Any layout that currently nests item_bottom_news inside BotNewsView probably needs a look, because it would now end up with two copies. I also need to reword the class comment.

In the test, the fake TextView goes away, and the click listener is set on R.id.tv_news_title found inside the real view. The drag coordinates change from y 50 to y 5. The real title probably does not cover the whole 100-pixel bar, so the gesture should start where the title sits. The test still has to show three things: a drag past half the height closes the bar and sets AppData.botNewsClose, a shorter drag springs back, and a tap still reaches the title.